In the audio cache service, the local variable that builds the error broadcast carrying both the error message and the source URI is named `broadcastIntent1`. The trailing digit makes it look as though a second intent exists. It should get a plain descriptive name so the error-reporting path reads cleanly, with no change in behaviour.

Right now, when `errorMessage` is non-null and not empty, the service builds an Intent named `broadcastIntent1`. It sets the ERROR action and the default category, puts in the ERROR_MESSAGE and FILE extras (FILE is `fromUri`), and sends it through `localBroadcastManager`. Otherwise it calls `broadcastError()`, which the comment above says sends an empty FILE. The only problem is the name. The "1" suffix suggests a sibling intent, and that makes the block harder to read.

I'll rename the variable to `broadcastIntent` everywhere it appears inside that if-block. The action string, category, extra keys and values, and the send call stay exactly as they are. Because the variable is declared inside the block, the new name can only clash with another `broadcastIntent` in an enclosing scope. I need to check the surrounding method for that before renaming; if one exists, the compiler will reject the redeclaration. I could instead pull this into a shared helper alongside `broadcastError()`, but that goes beyond a rename. There is nothing new for a test to pin down. An existing check that the ERROR broadcast still carries both extras is enough.